The subscriber base classes carry a misspelled private flag, `showLogding`, which controls whether the loading dialog is shown and dismissed. Their abstract `handleSuccess` methods also name the payload parameter `hvAirApplyResults`, which belongs to one feature's domain and misleads anyone implementing a generic subscriber. Both names should be cleaned up across the subscriber classes so the shared networking code reads correctly, with no change in behaviour.

In BaseRowsSubscriber the private boolean is set to true only by the constructors that take a Context, and those constructors also create the LoadingDialog. The flag then decides whether the dialog is shown at start and dismissed in onCompleted. The flag's name is a typo. The abstract `handleSuccess(List<T> hvAirApplyResults)` uses a parameter name tied to one particular feature, even though this class is a generic base for any row type. I will rename the flag to `showLoading` and the parameter to `data`. The flag is private, and Java does not bind parameter names, so the rename compiles without touching any caller or subclass. Renaming the method itself would break every override, so I leave it alone.

The same misspelled flag appears in BaseObjListSubscriber and BaseSubscriber, and the same parameter name appears in BaseObjListSubscriber and BaseObjSubscriber. I will rename them in all four classes together so the spelling is consistent everywhere. Before finishing, I should search the project for any remaining `showLogding` or `hvAirApplyResults`, and check whether anything reads the field by reflection, which is probably not the case. No test needs new assertions. If tests exist, they should still confirm that the dialog appears only with the Context constructors and is dismissed in onCompleted.